The challenge details screen, reached from a challenge's join screen through its details link, does not behave reliably for the challenge's post. The like and pass counts can come out wrong or swapped, and unliking leaves the count and the like/unlike buttons unchanged. Users should see the post's description, correct like, comment and pass counts, and be able to like and unlike, comment (including edit, delete and block), pass the post on, open each list, view the picture full size and save it with a long press. This whole flow needs a regression test.

When the details activity loads its post, it takes the first entry of `DetailsFeedList` into `map` and then starts `LikeCountService` and `ShareCountService`. Both tasks call `WebServiceHandler.getLikeCommentService` with `feedId`. At that point nothing assigns `feedId` from `map`, so it is probably empty or left over from elsewhere, and the count requests may not target this post. I'll set `feedId` from `map.getFeed_id()` just before starting the two tasks.

The second problem is shared state. Each service writes its result into the global comments list held by `Globals`. In `onPostExecute` each task then reads `global.getCommentsList()`. With two tasks in flight, whichever finishes its web call last overwrites the list. The other task's post-execute can then display the wrong list's size, for example showing the like count as passes. The fix is to read the list inside `doInBackground`, right after that task's own call, keep it in a per-task `rows` field, and have `onPostExecute` use `rows`. I considered running the tasks one after the other, or giving the web handler separate lists per type. Capturing per task is smaller and leaves the shared `Globals` contract alone, which other screens probably depend on.

Unliking currently only fires `ULikeService` and disables the button. The label and the button visibility stay as they were. I'll mirror what the like path presumably does. The new count is `map.getLikes_count()` minus one, shown as "Like" below two and "Likes" from two up. The like button becomes visible and the unlike button hidden, and the cached feed entry gets `hasLiked` "0" and the new count. Edge cases are the singular/plural boundary and the cached entry falling out of sync, so the list stays consistent when the user returns.

For the test I'll drive the real path: open the map, tap the challenges entry, pick the first row, then tap `detailstxt` on the join screen. The data is seeded so the post is already known. There is one challenge owned by me, a feed row with a description and a local PNG as `post_pic`, one like from Ann and one comment from Bob. After loading, the screen should show the title, "OPEN", the description, "1 Like", "1 Comment" and "0 Passes". That checks `feedId` and the per-task lists together, because swapped lists would give the wrong pairing.

The test then pins the interactions. Liking gives "2 Likes" and two stored likes. Unliking brings it back to one, shows "1 Like" and makes the like button visible again. Submitting an empty comment gives the "Enter some value" error. Submitting "great run" gives "2 Comments" and a stored "Great run". Editing and deleting my comment go through the item dialogs and update the store and the count. Blocking Bob shows the confirmation and success messages and records the block. Passing on moves the count to "1 Passes", and a second attempt shows the already-passed message.

Last, each count link should open the list screen with types "likes", "comment" and "sharedPostDetails". Tapping the cover opens the viewer with the picture's URI. A long press and confirm should toast "Image saved" and leave exactly one non-empty file in the app's external pictures directory. I also want a small `text()` helper so the test can read a view's text compactly, plus a screenshot of the details screen for review. Whatever else these paths touch still needs a look while writing it.